The spreader inventory adapter imports an unclear Glide class, `com.bumptech.glide.load.o.j_2`, and passes `j_2.a` as the disk cache strategy. Neither says which caching policy is used. The image loading should name Glide's real disk cache strategy, so the code is readable and builds against the normal Glide API.

In `SpreaderInventoryAdapter`, the loop over `imageUrls` loads each image through `ImageLoader.with(context)` with `.diskCacheStrategy(j_2.a)` and placeholder 2131231132. The `j_2` import comes from a package path that is not a real Glide package, so nobody can tell which strategy is meant. Other files that use the same pattern are being converted to `DiskCacheStrategy.ALL`, and I'll make the same mapping here so the caching behaviour stays the same across the app. Choosing any other strategy would quietly change how images are cached. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and leave the rest of the chain alone.

The raw placeholder id 2131231132 stays as it is. It is a different concern, and I don't want to guess which drawable it maps to. Other call sites that still use `j_2` probably need the same fix; I'll search for them. A test should check that this file compiles against stock Glide and that the images still load with their placeholder.